In the comment list, the photo grid inside each comment gets wider gaps between images every time a row is scrolled back into view and rebound. The spacing should stay the same, however often a row is reused, so the grids look consistent.

When a comment item is bound, the adapter builds a new GridLayoutManager and adapter for rv_comment_photos and also calls addItemDecoration with a fresh SpacesItemDecoration(6, spanCount). Item views are recycled, so the same rv_comment_photos is bound many times. Setting the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list. Each rebind stacks one more spacing decoration, and the gaps grow.

I will keep a reference to the decoration on the view with setTag. On the next bind I check whether the tag is a RecyclerView.ItemDecoration, remove it, then add the new one and store it in the tag. I rebuild the decoration each time instead of reusing one instance because spanCount may differ between comments. This uses the view's plain tag, so I probably need to check that nothing else in the project sets or reads a tag on rv_comment_photos. A test should bind the same holder several times and assert that the view has exactly one item decoration.